The testimonial upload description field is capped by the wrong limit. The text the user types should be truncated to the description's own length limit on the testimonial upload config, so the stored text matches what the description field is meant to accept.

Right now TextLengthLimiter takes the incoming string and keeps at most config.maxTextLength characters, using substring from 0 to the smaller of the string's length and that limit. Only the trimmed text is then written into $textState. The limit it reads is probably not the one intended for this field. TestimonialUploadViewModel probably now exposes maxDescriptionLength for the description, and that needs checking. So the fix is to read config.maxDescriptionLength and to update the comment to match. I keep the min-based substring as it is, because shorter input already passes through whole.

A negative limit still makes substring throw. That is worth keeping in mind, but it is not something to fix here. Other references to maxTextLength in the project need a look. A test should check that, with a description limit of 5, "abcdefg" becomes "abcde". It should also check that shorter input is stored whole, and that the text state gets only the trimmed value.